The start and end fields in the range section input need to match the current signature of the shared numeric range text-field component, which has moved to `text`/`onValueChanged` naming. Otherwise this screen breaks when the component is updated, and call sites stay inconsistent across the app.

Inside `RangeSectionInput`, two fields hold `sectionStart` and `sectionEnd`. Each is called with `value`, `label`, `range` and an `onValueChange` lambda that writes back into local state, and the start field also carries a `focusRequester`. The shared field composable these calls use is probably being renamed elsewhere so that its parameters read `text` and `onValueChanged`. Since the call sites use named arguments, they stop compiling unless they follow the rename.

The fix is only a rename at both call sites. `label`, `range`, the modifiers and the state updates stay as they are. I'm not adding a compatibility overload with the old names, because that leaves two spellings of the same API. Other callers of the component probably need the same rename, and I should check them. There is no behaviour change to test. A preview or UI test that types into both fields and confirms `sectionStart` and `sectionEnd` update would confirm the wiring still works.